The view holder constructors cast every findViewById result explicitly, e.g. (TextureView) or (IpcPlayStateView). Those casts are redundant noise that lint flags. The binding code should read cleanly across the play-layout holders without changing which views get bound.

In VhAbilityNormalPlay's constructor, each field (vContainerRoot, vSurfaceParent, vSurface, vPlayState) is assigned from v.findViewById with an explicit cast to ConstraintLayout, FrameLayout, TextureView or IpcPlayStateView. Probably findViewById is generic here, so it infers the type from the field it is assigned to, which makes the casts redundant. I drop them and assign the result directly. The same pattern repeats in VhAbilityVerPlay, VhAbilityElroTroPlay, VhAbilityUnunitElroTroPlay and the view holders inside VerPlayDelegate and UnitElroTroPlayDelegate, so I change them all together.

The risk is that this is not a pure cleanup. With the generic call, the cast still happens, just implicitly, so a layout that gives an id a different view type still throws ClassCastException. A missing id still yields null. The class comment about ClassCastException therefore stays accurate. I should check that no field is declared with a type that needs the explicit cast to compile. A test should inflate each layout, build the holder, and confirm every field is non-null and of the expected type.